After a skill adapter is unregistered, registering an adapter again does not make it receive Bluetooth phone events. The shared DefaultEntity stays detached from its event sources for good. A fresh register should reattach it exactly once, so that re-registered adapters hear events again.

Today BtPhoneSkillManager.register adds the adapter to DefaultEntity and requests the binder. It relies on the first DefaultEntity.getInstance call to attach the entity to LowerCallbackHigher. unregister calls destroy, which removes the entity from the service connection, HFP call state, HFP connection, call log, contact download and Bluetooth power listener lists. getInstance always returns the same singleton and its constructor never runs again, so nothing ever adds those listeners back. After one unregister, every later register leaves its adapter deaf.

I plan to add an attach method on DefaultEntity that adds the six listeners back, and call it from register. Recreating the singleton would be messier. attach must do nothing unless destroy has run, or the first register and repeated registers would add the entity twice. A flag that destroy sets and attach clears handles that. The existing test should go on to register again after unregister, check that the adapter hears events once more, and check that the entity appears only once among the service connection listeners.